The seckill list screen still calls short, unclear names: `a(...)` on the subscription container and on the request chain, and title-bar fields that the shared title-bar binding no longer exposes under those names. It needs to use the current binding fields and RxJava method names, so it builds again and reads clearly like the other life-service screens.

Right now `initView` sets the title "秒杀商品" through `titleBar.titleView` and wires back through `backView`. `loadSeckillList` chains `compositeSubscription.a(...)`, `getSeckillList(1, 1, "-1")`, and two more `.a(...)` calls. Other life-service screens are moving to `titleText`, `backButton`, `rightText` and `rightLayout` on the title bar. They are also moving to `add`, `compose` and `subscribe` on the Rx side. This screen has to follow, or it won't compile against the renamed binding and API. The API method probably becomes `getSeckillPromotionList`, since the create screen moves to `addSeckillPromotion`. I should check the `LifeServiceApi` declaration to confirm that.

I'm not changing behaviour. The arguments stay 1, 1, "-1", the subscriber stays `SeckillListSubscriber(this, this, true)`, and `compositeSubscription` still holds the subscription. Renaming only the call sites, without adding wrappers or aliases, keeps the screens consistent. Any other callers of the old API name still need a look. Tests are unlikely to be needed beyond a build, plus a check that the list loads and the back button closes the screen.